View lookups in the binding classes go through a helper on an analytics class, with the argument order (id, parent). The ViewBinding interface also comes from a nonstandard package. The bindings should use the standard AndroidX view-binding lookup and interface instead, so the view code no longer depends on the analytics class.

Today LoadingBinding inflates view_ad_loading into the parent. It then looks up the loading image with Analytics.findChildViewById(R.id.loading, parent). If that returns null it throws a NullPointerException naming the missing resource. The class implements a ViewBinding imported from a bare viewbinding package. Analytics is an odd place for a view helper, and it is probably just a child-by-id search. The AndroidX ViewBindings.findChildViewById does the same job but takes (parent, id). So I switch to it, swap the argument order, and import androidx.viewbinding.ViewBinding. The null check, the exception text and the cast to AppCompatImageView stay unchanged.

This is a project-wide change. AppItemBinding, ShortcutListBinding, ShortcutAppBinding, ImageResultCard, AppDetailFragment and other files need the same swap. At every call site the argument order must be reversed carefully. A test should inflate the layout and check that the loading view resolves. It should also check that a missing id still throws with the resource name.